The average Wi-Fi signal strength on the Wi-Fi information screen is truncated to a whole number. A sum of -135 dBm over 2 samples shows -67.0 instead of -67.5. The running average should keep its fractional part so the displayed mean is accurate.

In the Wi-Fi sampling code, each new dbmwert_wifi is added to wifidoubledurschnittkomplett. The existing comment says that sum is a long. It is then divided by count_wifi, an int, before the result lands in the float wifidoubledurschnitt. Both operands are integers, so Java does whole-number division first, truncating toward zero. Only then does it widen to float. The existing comment calls this out with the example of -135 over 2 giving -67.0.

The smallest fix is to cast the sum to float before dividing, so the division happens in floating point and yields -67.5. I'd rather not change the field's declared type, because it is probably referenced elsewhere. A cast at the division point is enough. count_wifi is incremented just before, so it is at least 1 and there is no divide-by-zero. I'll update the comment to describe the float division. A test should feed -70 and -65 and expect -67.5, not -67.0.